The messages DAO implementation does not match its interface and does not compile. Fetching all messages and searching by text return nothing, and both run as write operations when they should be reads. Inserting a message gives back an untyped value, although callers need the row id as a Long to detect a failed insert. The random-message and new-chat-message lookups also do not return their declared types cleanly. All of these should return what the interface promises: a list of messages, an optional message, or a row id. The chat code that adds and pops messages depends on them.

Right now `insertMessage` is declared to return `Any?`. The companion helper `addNewChatMessageImpl` compares its result with `-1L`, so the override has to return `Long` to satisfy the interface and give that check a real row id. `getAllMessages` and `findByText` have Unit bodies that throw away the result. They also call `performSuspending` with `false, true`, the flag pair the write paths use (insert, delete, delete-expired). The read paths use `true, false`. So these two queries run as writes and return nothing.

The shared query object, `MessageQueryFunction`, is typed `(SQLiteConnection) -> Any?` and picks its result by `kind`: kind 0 gives `firstOrNull()` of the read rows, kind 1 gives the list, and kind 4 is "all". So `performSuspending` on it yields `Any?`. Rather than adding a separate typed query class per method, I'll keep that single dispatcher and cast at each call site. `getAllMessages` and `getAllNewChatMessages` cast to `List<DMessageOutModel>`, and `getRandomMessage` casts to `DMessageOutModel?`. The unchecked casts are already covered by the class's `UNCHECKED_CAST` suppression. Kind 0 can produce null on an empty table, which the nullable return type allows. `findByText` goes through `StringArgQueryFunction` with kind 3 and no cast, the same way `findByCid` already does. That probably means the string-argument function already yields a typed result, but I should confirm this before relying on it.

Both `getAllMessages` and `findByText` switch to the read-only, non-transactional flags. The `IntArgQueryFunction` import from `shared` is unused here, so it goes. Elsewhere the adapters in the files and drafts DAOs become internal so their writer helpers can reach them. Those helpers now call `handle`, `insert` and `insertAndReturnId` on the adapters instead of the unclear one-letter methods.

Tests should pin down four things. `insertMessage` returns a positive row id. `getAllMessages` returns every inserted row. `findByText` returns the matching message, or null when nothing matches. `getRandomMessage` returns null on an empty table. A test that `popAllNewChatMessages` returns and removes the flagged messages would exercise the kind 1 cast from end to end.